The global search finds users and chats, but it never shows messages that match the query. A search should also list the messages it finds: sender avatar, title, text and date. Tapping one should open its chat scrolled to that message, so people can get back to an old conversation.

ViewIds is a central list of view id constants that map onto the messaging R ids. It already covers things like the sticker panel tags. It has nothing for a search result that is a message. The new message row in the global search has an avatar, a title, a text and a date, and the code that builds that row needs stable ids for each part. I add four constants pointing at the shared_utils_search_message_* resources. I follow the existing pattern of aliasing the R id, not inventing local ids. The layout resource defining those ids, the adapter view type and the click handling that opens the chat at the message all live elsewhere and still need to be written.

The test builds on a shared helper that sets up Bob's chat with given texts. It posts "Meet at noon" followed by 24 later messages, so the target sits below what the screen shows but within the first page. It searches "noon" and expects one result. The row's title becomes "Bob Fisher", and its text ends with the message. A tap should then open the chat positioned at that message.